The order and return tests in the Robolectric suite each look up the currently shown popup window through a private helper. That helper reaches into the application shadow and force-unwraps the latest popup. If no popup has appeared yet, the test dies with a bare null-pointer error that says nothing about what was expected. Popup lookup should be one shared, screen-level step, used the same way across the order test classes. The class comments also carry short job codes that mean nothing to someone reading the tests alone, and they should go.

Today the order tests keep a private `popup()` that calls `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow!!.contentView`. Every flow that opens a dialog uses it right after a click: ship with a picked point, ship by courier, cancel with a reason, agree to a return, refuse a return. It is the only use of `RuntimeEnvironment` in the file. The popup is read through a global that has no tie to the `Screen` the test is driving.

That causes two problems. The `!!` means a popup that has not shown up yet, perhaps because the click has not finished settling, gives an unhelpful null-pointer crash rather than a named failure. And the lookup is a file-local copy. Any sibling class that drives dialogs, probably the order-lines tests, either repeats it or does without. Most other interactions in these tests already go through `Screen`: `click`, `clickText`, `toast`, `waitFor`, `settle`, and the local `tap` extension. So the natural home is a `popup()` on `Screen`, next to `toast()`. I'll call it as `screen.popup()` at each site and delete the private helper and the `RuntimeEnvironment` import. Whether `shadowOf` is still needed elsewhere in this file is something I still need to check before touching that import.

I could instead keep the private helper and just add a clearer failure message. That leaves the duplication across classes, though, and keeps popups outside the `Screen` vocabulary the tests already speak. A member on `Screen` can also settle or wait the same way the other accessors do, and report which screen had no popup.

One edge case matters. In both ship flows the test first grabs the pick or courier popup, taps inside it, then asks again for the popup to read "发货成功" from `tv_msg_prompt`. The second call has to return the newest window, not a cached one. So the shared accessor must look up the latest popup on every call and keep no state. Likewise the tests keep a local `pick` or `pop` reference and tap into it several times: the prompt, then `tv_2`, then the list item, then confirm. That only works because they hold the view they first got, and that behaviour should stay. I also need to check that the `Screen` version looks at the same application-wide popup list, so a dialog opened from the details activity is found.

The doc comments name job codes such as C1–C4, E1, E3 and E4, and the `open` helper's comment mentions "C1/E1 row tap". These labels point outside the code. The comment already says in words what each test does: ships 1004, cancels 1003, ships 1001 by courier, agrees to 2001, refuses 2002. So I'll drop the codes and keep the prose. The order-lines test class carries the same kind of codes (C5–C8, E2, E5) in its header, and those go too for consistency.

For verification, the five dialog-driven tests here should pass unchanged in meaning. They still assert the toasts "请选择放货地址", "请填写快递单号", "请填写取消原因" and "请填写拒绝原因", the "确定同意退货吗？" prompt, and the stored `get_wd_id` of "8003". The courier test still checks `way_number` and `goods_fhd` in the server db. It would also be worth pinning that the shared accessor fails with a readable message when called before any popup is shown, so the old silent `!!` crash does not come back in a new form.